In the base fragment class, every helper that resolves the host activity keeps it in a one-letter local named `a`. These helpers are `showToast`, the message and alert dialog helpers, and `isHostFinished`. The `onAttach` parameter is also named `a`. The name says nothing about what the variable holds. That makes the fallback from `getActivity()` to the saved `hostActivity` harder to follow, and the name is easy to confuse with other short names. Rename these locals and the parameter to something descriptive. Behaviour must stay exactly the same: toasts, dialogs and the finished check should work as they do now.

Each helper in this fragment resolves the current host with the same pattern. It takes `getActivity()` if that is non-null and falls back to the `hostActivity` field otherwise. The result goes into a local called `a`. `showToast` and the alert dialog helper resolve it twice: once to build the toast or `AlertDialog.Builder`, and again right before deciding whether to show it. The show condition requires a non-null activity that is not finishing, plus `isVisible()`. The message dialog helper resolves it once before calling `messageDialog.show`. `isHostFinished` returns true when nothing resolves and otherwise returns `isFinishing()`. `onAttach(Activity a)` stores its argument into `hostActivity` and then calls super.

The problem is readability, not correctness. A lone `a` hides that this value is "the activity hosting us, possibly a stale saved one". The same letter is also reused as the `onAttach` parameter. I want locals named `host`, which mirrors the `hostActivity` field and matches the existing "hostActivity" comments. I want the `onAttach` parameter named `activity`, the conventional name for that override. I could pull the repeated ternary into a shared private helper, but that changes structure rather than naming. I'll keep this a pure rename so that it is trivially reviewable.

I must keep every expression and ordering intact. That includes the reassignment of the local between building and showing in `showToast` and the alert dialog helper, the `toast != null` check, the use of `getFragmentManager()` for the message dialog, and the `true` returned when no host exists. Because these are locals and a parameter, nothing outside the method bodies depends on their names. Subclasses overriding `onAttach` are unaffected by a parameter rename. I still need a quick look that no code inside this class refers to `a` beyond the methods I'm touching. I also need to make sure the new name `host` doesn't shadow a field of that name. The field is `hostActivity`, so it shouldn't.

For verification, behaviour must be identical. A test should check that `isHostFinished` returns true with no attached activity and mirrors `isFinishing()` once attached. It should check that `onAttach` still populates `hostActivity` so the fallback works after detach. It should also check that toasts and dialogs are shown only when the host is present, not finishing, and the fragment is visible. Compiling cleanly is the main signal that the rename is complete.